In the open method, a local RelativeLayout that holds the video view is named mViewHolder. The m prefix is this class's convention for fields such as mMediaPlayer, so the local reads like a member. Readers can mistake where it lives and how long it lasts. It should be named like an ordinary local, with no change in behaviour.

The method looks up the "view_holder" RelativeLayout from activity_simple_video_playing and stores it in a final local called mViewHolder. It uses it twice: once to attach the click listener that toggles the controller bar, and once to add mMediaPlayer to it with centred, match-parent layout params. The m prefix marks fields in this class, as in mMediaPlayer, so on this local it misleads. A reader could think the holder is kept past this method, or that other methods reach it. The fix is to rename the local to viewHolder.

I considered making it a real field instead. Nothing in these lines needs it outside the method, so a plain rename is the smaller and truer change. The variable is final, and the anonymous listener does not use it by name, so renaming carries no capture concerns. Before renaming, I should check that no field named viewHolder already exists, so the local does not shadow one. I also need to confirm that every use of the local gets the new name. No behaviour changes, so I don't expect to need a new test beyond a compile and a quick check that tapping still toggles the controller.